The dialog binder method that callers use before showing a dialog is named as if it closes the dialog at once. In fact it only makes the Negative button close that dialog later. Readers misread the call sites. The method should get a name that says what it does, with no change in behaviour.

In this activity, both the uninstall-other-flavors dialog and the crashed-last-run override dialog bind a Positive listener through bindInstanceListener with a DialogKey. Then they call dismissById with the dialog id, and then show the dialog. Read as written, dismissById looks like it closes the dialog before show runs. That makes no sense. In NonCommercialDialog the method calls bindInstanceListener on this, and its doc comment talks about a key string that must match a listener field's name and a binding for one dialog id. So it registers dismissal for the Negative result. It does not dismiss anything at call time. I rename it to bindDismissOnNegative. That name pairs with bindInstanceListener and states the trigger.

I keep it a pure rename rather than merging it into bindInstanceListener with a special key. That keeps every call site to one clear call. The abstract method in DialogBinder has to change, along with the final implementation in NonCommercialDialog and every caller: NonCommercialDialog itself, ClearLogClickListener, ChatSessionFragment, MailManager and both sites here. Any other implementer or caller probably needs the same update, or it will no longer compile. A test should show that the Negative button still closes each dialog, the Positive listeners still fire, and the dialog stays up until a button is pressed.